Logger2 is imported from several different packages across the app (logging, r7, app.util, app.log), so callers disagree on where the logger lives, which makes moves and builds fragile. All callers, including the profiles view model, should use one shared logging package. The callback that handles the fetched profile list should also have a name that says it handles the list, with its doc comments updated to match.

Right now ProfilesViewModel imports logging.Logger2, while other classes pull the same logger from r7, app.util or app.log. fetchProfiles builds a ProfilesCallback with the view model and the showProgress flag, and two doc comments name that class. One is on cacheLoaded, which the callback reads to choose between saving and updating the cache. The other is on loadCachedProfiles, which reads the same (5L, 5) key pair the callback writes. I want one package, app.logging, to be the only home for Logger2. Leaving shims or aliases in each old package would keep the scatter alive, so every importer moves to the one path in this pass.

I am also replacing the profiles callback with ProfileListCallback in app.viewmodel. It is package-private because it reaches into cacheLoaded, profilesLiveData, saveCachedModel, updateCachedModel, retryOnError and loadProfiles. Those members probably need package visibility, which I still have to confirm. I keep the behaviour as it is: onError retries with the original showProgress, the cache write keeps the (5L, 5) key pair, and success posts a ProfilesResult with the same flag. The old ProfilesCallback class has to go or be renamed, and stray references need a search. A test should check that a success posts the list with the showProgress that the fetch started with, that a retry reloads with that same flag, and that the cache write uses (5L, 5).